The alert dialog no longer builds against the rest of the UI toolkit. The localization helper, the scrollable text area, the container and layout calls, the background colour field, the text alignment field, the button's selection field and the action-listener callback have all been renamed in the shared classes, but the dialog still uses the old names. I want it brought in line with the current API so the project compiles again. The dialog must behave exactly as before: same Ok and yes/no buttons, same scrolling title, same key handling and same dismissal notifications.

Right now Alert uses the old names everywhere. It imports Strings and calls Strings.localize for "Yes", "No" and "Ok". It builds a ScrollText when the title is too tall for the dialog. It adds children with addComponent, runs layout() at the end of both constructors, reads bgColor in paint, and sets messageLabel.alignment. It implements ActionListener through handleCommand(Item), and it tracks which yes/no button is selected through yesButton.state. The shared classes have moved on to Localization.translate, ScrollPane, addChild, onLayout, backgroundColor, align and theme, and the listener method is now handleItemAction(ListItem). The sibling files already use these names: M2CScreen calls addChild, onLayout and backgroundColor, and the captcha dialog, which extends Alert, sets innerWidth, footerHeight and kind on SoftKey. So Alert is the part that breaks the build.

The fix is a rename, and no logic should change. I could add shims on the shared classes that keep the old names, but that would leave two spellings of every call across the toolkit, and the other screens have already switched. So I follow the new API directly. The ActionListener callback has to match the interface exactly, handleItemAction taking a ListItem. If I got it wrong, the dialog would stop receiving button presses and would never dismiss. The body stays the same: it still passes command.kind to alertWillDismissWithCommand before the dismissal and to the second listener call after it, and it still returns true.

The pointer handling needs care. The ScrollPane input methods are now onPress, onDrag and onRelease. They still get coordinates made relative to the dialog by subtracting x and y. The parent class's pointer handlers are now handlePress, handleDrag and handleRelease, so the fallbacks in pointerPressed, pointerDragged and pointerReleased have to call those. Alert's own methods keep their pointerPressed, pointerDragged and pointerReleased names. I still need to check what actually dispatches pointer events to Alert. If M2CScreen now calls handlePress on components, these wrappers might never run, and the scroll area would not get touch input. The keyboard path scrolls with ScrollPane.pageScroll for keys -1 and -2, in place of keyReleased.

In the key handlers, the selection field is now theme, but the values mean the same as before. Key -4 moves the selection from yes to no only when yes has theme 0. Key -3 moves it back only when yes has theme 1. Key -5 presses and then notifies whichever button yesButton.theme points to. Both buttons are refreshed after each swap, as they are now. Each swap writes opposite values to the two buttons, so they cannot end up selected together.

The comments should follow the renames. The header and inline notes mention ScrollText and handleCommand, and the note on kinds 0, 1 and 2 should point at handleItemAction. The dimension rules stay as they are: the 10-pixel margin, the button width of (innerWidth − 12) / 2, the 3- and 4-pixel button offsets, footerHeight set to okButton.height + 6, and clamping screenHeight to height before building the scroll area. Other subclasses, such as the captcha dialog, depend on protected fields like yesLabel, noLabel, yesButton and noButton. Those names do not change, so the subclasses keep working.

To test this, the project should first compile. Then I would check three things. An Ok dialog should report kind 0 to both listener calls. A yes/no dialog should move the selection with -3 and -4 and report 1 or 2 on -5. A long title should turn into a scroll area that scrolls with keys -1 and -2 and with a pointer drag inside the dialog. A test should also confirm that a backgroundColor of -1 still skips the backdrop fill.